On the ad detail screen, the award text hides itself when the app is not done, not valid and has no download id. After that it never comes back, even once the app is downloaded, installed or completed. The award should reappear whenever those conditions stop holding, so users can see the reward they can earn.

In AdDetailActivity the method that sets the award text colour from hasDone also sets awardTV to INVISIBLE when three things are all true: ad.hasDone() is false, ad.isValid(this) is false, and ad.getDownloadId(this) equals -1. Nothing ever sets it back to VISIBLE. So if this refresh runs again on the same view, perhaps after a download starts or the app finishes, the text stays hidden even though the condition is now false. The likely cause is that this method runs more than once on the same view, for example from onResume or after a download callback. That still needs checking.

The fix is to drop the one-way branch and always set visibility from the same condition: INVISIBLE when all three are true, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout does not shift. A test should call the refresh first with the hiding state, then with each condition flipped one at a time, and check that the view returns to VISIBLE each time.